RenderLambda still refers to the description style of a switch item through the unclear type g2.c0_2. That no longer fits SwitchComposables.SwitchItem, which now expects a Compose TextStyle. The restart callback and its constructor should carry a real TextStyle so the code reads clearly and stays consistent with the other composables being moved onto Compose types.

RenderLambda is a shared restartable callback. Its kind field picks which composable it re-invokes. For the switch-item case it stores the description style as g2.c0_2 in the constructor parameter descriptionStyle, then casts this.fourth back to g2.c0_2 when it calls SwitchComposables.SwitchItem. Elsewhere, callers such as TextMeasurements, TextFieldRecomposeLambda and ButtonWrapper now take androidx.compose.ui.text.TextStyle, and g2.c0_2 is becoming a file of helper functions (a, b, textUnit, textAlign) rather than the style type. So this class would end up out of step with them. SwitchItem's parameter probably changes the same way, but I still need to check that.

The fix is narrow. I import TextStyle, type the descriptionStyle parameter as TextStyle, and change the cast on this.fourth to match. I keep the field as a generic Object slot, because other kinds reuse it. The changed-flag handling through s0.u_2.H(changed | 1) and the pass-through of defaultsFlags stay exactly as they are. A test should build the switch kind with a TextStyle and confirm that SwitchItem gets that same instance back with no ClassCastException.